ScaleVBox carries dead code that the compiler and IDE flag as warnings. There is an unused ByteArrayOutputStream import, an idx counter in the pagelist loop that is incremented but never read, and an mp3Buffer allocated in decode that nothing uses. These should be cleaned out so the warnings stop, and nothing about how pages load or audio decodes should change.

In ScaleVBox, the loop that reads pagelist ordered by "pagenum asc" builds one PageData per row and appends it to ay. It also bumps a local idx that no statement reads. The comment there already says list position i corresponds to page i+1, so the list index carries that information and idx adds nothing. In decode(byte[], int), mp3Buffer is created with capacity 1024 and then, as far as I can tell, never written or read. Once that buffer goes, the ByteArrayOutputStream import has no remaining use in this file, so it goes too.

I'm removing these rather than putting them to work, because nothing depends on them. PgActivity has the same leftover idx counter and unused decode buffer, so I'm clearing those in the same pass. The point is identical behaviour with fewer warnings. The only real check is that the class still compiles and that page lists and audio playback behave as before. I'll search the file for other uses of mp3Buffer and idx before deleting them.